SDK setup should work from any Android Application, not one particular app's class. Calling initializeSdk more than once, or from two threads at the same moment, must register activity tracking only once. Duplicate registration would double every foreground/background transition.

Right now ForegroundTracker keeps its listeners queue and its state reference private, and it has no record of whether activity callbacks were ever registered. The only shared thing the outside can reach is the internal ReentrantLock, plus the activities deque guarded by it. QG.initializeSdk wants to take that lock, check whether registration has already happened, set the state to BACKGROUND, register an ActivityTracker and mark it done. It cannot do that while state is private and there is nothing to mark. I am making state internal and adding an internal isRegistered field. I am also opening listeners to internal, probably so sibling code or tests can inspect it.

I am using a plain Boolean behind the existing lock, not an AtomicBoolean with compareAndSet. That way setting the initial state and registering happen in one critical section, and no callback can see the state before it is set. The catch is that isRegistered is not volatile, so every read and write must happen while holding lock. In QG, the initializeSdk parameter becomes Application and the State enum name must match. A test should call initializeSdk twice, and concurrently, then check that only one ActivityTracker is registered and that the state starts as BACKGROUND.